The celebrity list screen misbehaves in several ways. Each request builds its own network queue. A reply that arrives after the user has left the screen can crash the app, because the handler still touches views and starts activities with no host activity. A fresh load empties the list without refreshing what the list shows. Each rebuild of the list stacks another scroll listener. When the row count is an exact multiple of ten, paging asks for one page past the end. The screen should stay stable, show the right rows and stop paging at the last real page.

Right now, both `getCategoryList`-style calls in this fragment and the expertise/paging call run `Volley.newRequestQueue(...)` on every invocation. The first uses `mContext` and the second uses `getActivity()`. Each scroll-triggered page therefore spins up a fresh queue. Instead, I want one `RequestQueue` field, created lazily on first use and reused after that. Either call site may create it, whichever runs first.

The crash comes from the response and error listeners. They assume the fragment is still attached. The exception branch builds `new Intent(getActivity(), ExceptionError.class)` and calls `startActivity`, and `getActivity()` is null once the fragment is detached. The other branches also touch views and the dialog. I could track requests and cancel them in a lifecycle callback. The smaller and more uniform fix is to return early from every `onResponse` and `onErrorResponse` when `isAdded()` is false. That covers both listeners of both requests. It also lets me rewrite the comment above the `ExceptionError` intent to say that a late reply is dropped earlier. One thing still needs a look: the category request leaves `pDialog` showing when it returns early. I should confirm that this dialog cannot outlive the fragment visibly.

The list handling has two gaps. On a fresh load, `itemList.clear()` runs before parsing, but the adapter never hears about it. If the status is not "1", `setArtistAdater` is never reached, so the RecyclerView keeps drawing stale rows over an empty backing list. Notifying the adapter right after the clear, when it exists, makes the empty state visible. I also need to update the comment about what happens when the status is not "1". Separately, `setArtistAdater` calls `addOnScrollListener` every time it builds a new adapter. Listeners therefore pile up, and one scroll can fire several `loadNextDataFromApi` calls. Clearing the listeners before adding the new one keeps it to one.

For paging, `TOTAL_PAGES` is currently `total / 10` with a `currentPage <= TOTAL_PAGES` check. With 35 rows that gives 3, so pages 1 to 3 fetch offsets 10, 20 and 30, which is correct. With exactly 30 rows it also gives 3, so page 3 fetches offset 30, which is past the data. I want the rounded-up page count, `(total + 9) / 10`, with a strict `<` test. Then 35 rows gives 4 pages, and pages 1 to 3 still fetch 10, 20 and 30. 30 rows gives 3 pages and fetches only 10 and 20. 15 rows fetches only 10, and 5 rows fetches nothing. The Javadoc number for the 35-row example needs updating from 3 to 4. `currentPage` still increments when past the end, so later calls keep fetching nothing.

The same patterns appear in the sibling list fragments. The state nappers, artist and event organiser screens all get the same attached-guards, adapter notification, listener clearing and, where they page, the same page arithmetic. The fix only helps if it is consistent across them.

Tests should pin down the page arithmetic: the offsets requested for totals of 5, 15, 30 and 35. A reply delivered after detach should cause no crash and start no activity. A fresh load answered with a non-"1" status should leave the visible list empty. Rebuilding the adapter several times should still leave exactly one scroll listener, so one scroll to the end requests exactly one page. Two successive requests from the fragment should share the same queue instance.